The reward card info dialog closes whenever its view model publishes any navigation event. That includes the events for tapping an e-mail address or a web link. The dialog goes away, but no e-mail app or browser opens, so those links look broken. Tapping an e-mail link should open the user's e-mail app, and tapping any other link should open it in the browser. In both cases the dialog should still close afterwards.

Right now `RewardCardInfoDialogFragment` subscribes to `NavigationEvent` and calls `dismiss()` for every event, whatever it is. The existing comment already says this covers the e-mail and link events as well as CLOSE. So the view model does publish those events with the target in `data`, but nothing on the fragment side acts on them. That's the whole bug: the handler never looks at `it.navigation`. The simplest fix is to branch inside the same subscription. `Navigation.OPEN_EMAIL` goes through `Utils.openEmail(context, it.data)`, `Navigation.UNKNOWN_URL` fires an `ACTION_VIEW` intent with the parsed URI, and anything else does nothing. Then it falls through to `dismiss()` as before. I'm keeping the single subscriber instead of adding separate ones so every event still closes the dialog exactly once, and the CLOSE behaviour stays the same.

Edge cases. A null `data` on `UNKNOWN_URL` should just dismiss, without crashing on `Uri.parse`. Whether `Utils.openEmail` handles a null address or a missing e-mail app still needs a check. `startActivity` with no browser installed would throw, and I'm not guarding that here. The launch has to happen before `dismiss()` while the fragment is still attached. Tests should confirm that OPEN_EMAIL and UNKNOWN_URL each start the matching intent and then dismiss, and that CLOSE only dismisses.